Several unmarshal methods in UOMPackage end by casting `this` to its own fully qualified type before returning it. The cast does nothing, clutters the code, and draws redundant-cast warnings. Those methods should simply return the object itself, with their behaviour unchanged.

Three methods in this class end with `return (com.branerix.oagis.components.UOMPackage)this;`. One of them is the method that pushes a tracked object, calls JiBX_Merged_unmarshal_1_1 and pops it. Inside UOMPackage, `this` already has the static type UOMPackage. So the cast is always an identity conversion: it can never fail and it changes nothing about what the caller gets. Its only effects are noise and a compiler or IDE warning about a redundant cast. I will replace each of these returns with a plain `return this;`.

I am leaving the similar casts on null, such as `(com.branerix.oagis.components.Packaging)null` assigned to unitPackaging, as they are. That assignment is legal without the cast, but those are a separate cleanup with their own style question. The return types stay the same, so callers need no changes. Because behaviour does not change, a round-trip unmarshal test is enough: it should show the same instance coming back. The sibling classes in this package probably carry the same pattern and should get the same treatment.